When an order is confirmed and its status is anything other than "43-01", the user goes straight to the payment result page. The confirm-order screen stays on the back stack, so pressing Back returns to it and the same order can be submitted again. That screen should close once the result page opens.

In the onSuccess callback of ConfirmOrderActivity, a status of "43-01" stores payAmt and hands off to wxPay. Any other status, such as an order fully covered by coupon and balance, stores payAmt, builds an Intent for PayResultActivity with the formatted price, and starts it. That branch never finishes the activity, so the confirm screen is still underneath and Back leads to a pay button that can place the order again. The existing comment says success() formats payAmt later. I would expect success() to also close the screen on the WeChat path, though I still need to check that.

The simplest fix is to call finish() right after startActivity in that branch, the same way success() probably does, and to update the comment to say so. A test should pay an order at 0.00 and assert that PayResultActivity starts and that the confirm activity is finishing.